In the big teaser view holder with the image on the left, recycled rows sometimes keep the previous item's background colour and a hidden separator. This happens when the new item has no background colour or an empty one. Separately, the image's pre-draw listener cancels draw passes while it waits for a non-zero width, which can stall rendering. Each bind should start from a clean white background with a visible separator, and drawing should never be blocked.

Today the pre-draw listener on bigTeaserArticleImage returns false from onPreDraw every time. That includes the passes before a width has been measured, so each of those draw passes is cancelled until a non-zero measured width arrives. The listener only removes itself after it has loaded the bitmap with the computed imageSizeString, which is still fine. But nothing needs the draw cancelled, so I'll return true and keep the self-removal as it is. Later passes deliver the measurement anyway. I'll also fix the comment so it no longer claims that cancelling is intended.

The colour problem comes from the bind logic. It only touches the background when the meta carries a non-empty background_color. An empty string hides the separator but leaves the background alone, and a missing meta or colour changes nothing. A recycled holder therefore keeps whatever the last item set. Rather than adding else branches for each case, I'll reset itemView to R.color.white and make the separator visible (if it isn't null) before the meta block runs. Every path then starts from a known state and the existing overrides still apply on top. The empty-string comment should now say it keeps white. A test should bind a coloured item and then an item without meta to the same holder, and check that the background is white and the separator is visible.